DeviceInfo works out a human-readable API level name by indexing into the fields of Build.VERSION_CODES using the SDK number. On some devices this picks the wrong name or crashes with an out-of-bounds index. It should report the correct codename, or at least the numeric level, and never crash.

Right now apiLevel is fields[sdkInt].getName(), which assumes the array from getFields() is ordered by value and that position N holds the constant for API N. Neither is guaranteed. Reflection order is unspecified, the constants don't map neatly onto indices, and when a device's SDK_INT is newer than the compiled VERSION_CODES there are too few fields, so the lookup throws ArrayIndexOutOfBoundsException while DeviceInfo is being built.

I'll read each field's value rather than trust its position. I loop over the fields and take the first static int field whose getInt(null) equals sdkInt. If nothing matches, apiLevel falls back to String.valueOf(sdkInt). I catch IllegalAccessException and skip that field. The public constants shouldn't throw it, but getInt declares it. One thing to note: a few levels may share a value with an alias constant, so the name that wins depends on field order. It stays a valid name for the level, though. A test should check that an unknown future sdkInt returns the plain number, and that a known level returns its matching codename.